Dialog results across the client UI are checked against a bare numeric 0 to mean "the user pressed OK". This magic number hides the intent, leans on comments to explain itself, and is easy to misread or get wrong. Every dialog result check should compare against JFace's named OK return code, with behaviour left unchanged.

In RemoteHostSettingDialog, both the add-address path and the edit-address path open an IPAddressDialog and treat dlg.open() == 0 as confirmation. On add, the typed address is kept. On edit, the selected AddressRank.Adddress node gets the new address and is refreshed. The 0 is JFace's OK code, but nothing in the code says so except a nearby comment. The same pattern appears in many other dialogs and attributes, such as CronAttribute, URLSetDialog, XPathHelper and GUIWebServiceGenerator. Some of those use open() and some use getReturnCode(), and some test with != rather than ==.

I am replacing the literal with Window.OK and adding the org.eclipse.jface.window.Window import where it is missing. This changes no behaviour, because Window.OK is the value these dialogs already return on OK. Cancel still leaves the rank unchanged. I keep each comparison's direction exactly as it is, so != checks stay !=. There is no new logic to test, but existing tests should still pass, and a quick check that OK and Cancel behave as before in the address dialogs is enough.